On a slow phone, a user can open a field from the Measures list and tap the "create new and navigate" button before the field has finished loading. That early tap must not throw the user off the field screen or leave it empty. Once loading finishes, the field info screen should still be showing, with the field's name in place. I want this case covered by an automated check so it stays fixed.

The field screen gets its field asynchronously from the database. Room probably runs its queries through the executor that ArchTaskExecutor supplies for disk IO. A tap on createNewAndNavigateButton that comes in before that load ends runs against a screen that has no field yet. That is the window this scenario targets. On an emulator with a fast database the window is nearly impossible to hit by hand, so the test has to force it open. My plan is to give ArchTaskExecutor a delegate that queues every executeOnDiskIO runnable in a LinkedBlockingQueue instead of running it. Posting to the main thread and the isMainThread check still go to the real main Looper, so the UI keeps working normally. With the delegate in place, the test taps "North field" and then the button while the load is still held back.

In a finally block, I clear the delegate with setDelegate(null) and pass the held runnables to the real IO executor. This keeps a failed tap from leaving the stub in place for later tests, and it lets the field load arrive late, as it would on a slow device. After the 2000 ms wait the test checks two things. The current screen must still be FieldInfoFragment, and @id/fieldName must read "North field", which shows the late data reached the screen. The field is drawn and the screen is reached from the drawer through R.string.drawer_measures before the delegate goes in, so that setup is not slowed down.